Many presenters signal an empty page result by calling onFailure with a bare -800 and the localized no_data message. The code is scattered and undocumented, and it is easy to mistype. The empty-data signal should live in one shared, named place so all callers, and whatever reacts to it, agree on it.

In LawyerTeamPresenter, a response whose getData() is null, whose inner getData() is null, or whose list has size zero or less is reported through onFailure(-800, no_data string). The method then returns so the success path never runs as well. The same literal appears in EntrustCaseIn, EveryDayLaw, Invoice, MyDevice, DownloadContract, CompleteSubIngVideo, BusinessCircleDetails and LawWorkOrderList, and in the company module's PersonnelList and PersonnelManage presenters. Only comments explain what -800 means.

I'm moving the value into BaseConstants in the common base package as PAGE_DATA_EMPTY and importing it in each presenter. It has to hold exactly -800, because views or the base presenter that check the code probably compare against that number, and that still needs a look. I'm leaving the other codes, such as -1 and model.getStatus(), alone, and keeping the early return. A test should confirm that an empty list still gives onFailure with -800 and the no_data text, and that the success callback is never called.